The driver's licence record only offers generic getters such as title, code, status, label, note, extra and stamp. The licence screens ask for vehicle class, archive number, penalty points, licence status, valid-until date, first-issue date, clear date and holder name, so they cannot read a parsed record. The kind value also has no getter at all. Each field needs to be readable under its licence meaning.

Right now RecordEntry stores nine string fields and fills them through plain setters. Its getters use names that say nothing about a licence. The kind field has a setter but no getter, so nothing can read it back. Meanwhile the callers that show a licence query result probably ask for domain names like getVehicleClass or getPenaltyPoints, and those don't exist. I'll rename the getters in place: title becomes vehicle class, code becomes archive number, status becomes penalty points, label becomes valid until, note becomes first issue date, extra becomes clear date, and stamp becomes name. I'll also add getLicenseStatus over kind, and getLevel stays as it is.

Some other classes in this round keep their old getters and add aliases. Here I drop the old generic names instead, because keeping both would leave two meanings for one field. I leave the setters alone, since whatever fills these records probably calls them by their current names. I still need to search for callers of getTitle, getCode, getStatus, getLabel, getNote, getExtra and getStamp before removing them.

A test should fill every field through its setter and check that each getter returns the right one. The mappings that are easy to get wrong matter most: getLicenseStatus must read kind, not status, and getPenaltyPoints must read status.